The loading dialog sizes its container and its window with a bare -1, and the comment beside one of them has to explain what that means. I want both sizes written with the platform's named "fill the parent" value so the code reads plainly. Behaviour must not change.

In createLoadingView, the RelativeLayout that holds the SpinKitView gets new ViewGroup.LayoutParams(-1, -1). A trailing comment explains that -1 means the parent's width and height. In the window setup, window.setLayout(-1, -1) repeats the same magic number with no comment at all. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constant changes nothing at runtime. It only makes the intent readable, and the explanatory comment becomes unnecessary. This fits the wider cleanup across the project, where unclear names such as add2, getColor2 and bArr are being replaced with descriptive ones.

I use MATCH_PARENT and not FILL_PARENT, which has the same value but is deprecated. ViewGroup is probably already imported, since the existing LayoutParams call uses it. The background drawable, the cancelable setting and the spinner setup stay as they are. No new test is needed because nothing behaves differently. A quick manual check that the dialog still covers the whole screen is enough.